The upcoming birthdays and anniversaries screen still relies on the project's own wrappers, com.fenvora.BottomSheetDialog and ColorUtils2, for its bottom sheet and toolbar title colour. This should move to the standard Material and AndroidX equivalents, matching the other activities being migrated, with no visible change in behaviour.

ViewUpcomingHomeActivity imports com.fenvora.BottomSheetDialog and sets the toolbar title colour through ColorUtils2.getColor(this, R.color.black). The same wrappers are being retired across several screens, including DBBaseActivity and GoalEditActivity. Both wrappers probably do no more than the Material BottomSheetDialog and ContextCompat already do. So this activity has to switch over as well, or it keeps a dependency that is on its way out.

The narrowest approach is to change the imports: take BottomSheetDialog from com.google.android.material.bottomsheet and call ContextCompat.getColor with the same arguments. I don't add a local helper, because ContextCompat already resolves colours on every API level. The places in this activity that build a BottomSheetDialog still need a check that they only call methods the Material class also has. Since the behaviour should stay the same, the test is simple. The toolbar title should still be drawn in R.color.black, and any bottom sheet on this screen should open and dismiss the way it does now.